The speed test result callback uses parameter names that do not describe its values. The delay field is filled from "serveRatio" and the shake field from "score", which hides what is actually shown. Names should match the ping statistics they carry.

Right now `onComplete` in `SpeedTestActivity` takes `isIdle, retryCount, serveRatio, clientRatio, score`. It writes the third argument into `delayView` and the fifth into `shakeView`, each rounded to a whole number. `PingTask.postResult` has the same problem: its arguments are named `min, max, rtt, std`, so the second slot is labelled max. That slot probably holds the average, since ping's summary runs min/avg/max/mdev.

I will rename these parameters without reordering them. That makes them `success, min, avg, max, mdev` in the activity, and `min, avg, max, mdev` after the flag in `PingTask`. Every value keeps its position, so the delay still shows the average and the shake still shows the deviation. Reordering instead would change what the user sees and could swap fields. The `ResultCallback` declaration and the code that parses ping output still need a look to confirm that this order holds. A test should take a known ping summary and check that delay shows the rounded avg and shake shows the rounded mdev.